The shared design-system components (listing rows, option rows, toggles, brand buttons, confirm dialogs) and the permission helper are moving to one consistent set of parameter names: `line1`/`line2` for text lines, `checked` for toggles, `onClick` for actions, and `firstButton`/`secondButton` for dialogs. Call sites currently use a mix of older names that vary from screen to screen. The general settings screen still uses the old names, so it no longer builds against the components.

The screen should use the new names and behave exactly as it does now. That covers the notification toggles, the connected Google and Facebook accounts, the notification permission flow and the change-password dialogs.

`GeneralSettingsViewModel` builds several component parameter objects. Notification rows use `ListingBasicParams` with `mainTitle`, an inner `content` text and a `right` toggle whose state goes in `value`. Connected accounts use `ListingBasicOptionParams` with `title`. Unconnected accounts get a brand button via `ActionButtonParams.createBrandButton(action = ...)`. The notification permission request passes `allowedRunnable` and `blockedRunnable`. Both change-password dialogs pass `buttonRight` and `buttonLeft`, each a `ButtonData` with an `action`. Call sites across the app use different labels for the same slots, such as `topText`, `primaryText`, `overline` and `texts`. The components are being consolidated on one naming scheme, and this screen has to follow it.

Most of the work is renaming arguments:
- Listing rows become `mainTextsParams` with `line1`, and the toggle becomes `toggleParams` with `checked`.
- Option rows take `textsParams`.
- Brand buttons and dialog buttons take `onClick`.
- The permission callbacks become `onGranted` and `onDeclined`.
- Dialog buttons become `firstButton` and `secondButton`.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive future renames silently but would hide which slot is which, and that matters most for the dialog buttons.

The dialog mapping needs care. `buttonRight` carried the confirming action: navigating to `ChangeEmailViewModel.EntryDataObject`, or calling `requestPasswordReset`. `buttonLeft` was the dismiss ("go back" / "oops, no") with an empty action. I map right to `firstButton` and left to `secondButton`. I still need to check in the dialog how first and second are placed and styled. The private-email variant gives its secondary button an explicit `ActionButtonParams.Type.Secondary(White)`, and that has to stay on the dismiss button. The permission mapping is likewise semantic, not just positional. The granted branch re-checks `areNotificationsEnabled()` and may open channel settings. The declined branch sends `goToAppSettingsEvent`. Swapping these would send users to the wrong settings page.

The connected-account rows are informational and shouldn't react to taps. I'm passing `onClick = null` explicitly on both `ListingBasicOptionParams`. That keeps the rows non-clickable whether or not the parameter still has a default, and it documents the intent. The class header also uses the bare `EntryDataObject` in the constructor and in the `BaseViewModel` type argument. I'm qualifying both as `GeneralSettingsViewModel.EntryDataObject`. That makes it unambiguous that the nested class is meant and not some other `EntryDataObject` the project defines; probably there are several of them.

Other call sites of these components need the same migration. From what I know, gift card rows, the custom form, policies-and-safety and the debug experiments screen are being updated alongside this. I should search the project for remaining uses of the old names on `ListingBasicParams`, `ListingBasicOptionParams`, `ConfirmDialogEntryDataObject.ButtonData`, `createBrandButton` and `permissionUtilsCheckPermissionAndRun` so nothing is left half-migrated.

The first check is that the module compiles. Beyond that, a ViewModel test should confirm that:
- each notification row reflects `item.isActive` and that toggling calls `onToggleChanged` with the right type and item;
- connected accounts render as non-clickable rows and unconnected ones as brand buttons wired to the Google and Facebook login handlers;
- in both dialogs, the first button performs the confirming action and the second does nothing;
- the declined permission path emits `goToAppSettingsEvent`.